The DES and AES cipher engines call `init` on the underlying cipher with bare integer literals (1 and 2) to choose encryption or decryption. A reader cannot tell which direction each call uses without knowing the Java crypto API's internal values, so reviewing or changing these engines is error-prone. Every init call should state its mode by name, with no change to encryption or decryption results.

In DesCipher, four methods call `this.cipher.init`, passing 1 or 2 as the opmode alongside the key and, for CBC, the IV spec. In `javax.crypto.Cipher`, 1 is `ENCRYPT_MODE` and 2 is `DECRYPT_MODE`. Swapping each literal for the matching named constant therefore leaves behaviour exactly as it is. I am choosing the existing JDK constants over a local enum or helper because they are the documented API values and add nothing new to maintain. I do have to confirm that `Cipher` is imported in both files. It probably is, since `this.cipher` is one, but I need to check. AesCipher has the same literals in its encrypt, decrypt and subkey-derivation paths, so I change those the same way to keep the two engines consistent.

In the fourth DES method, the CBC branch and the else branch both call `init(…, perKey)` without the IV, so the two branches are identical. I only rename the opmode there and do not alter either branch. Whether that method should pass an IV is a separate question that needs its own look. Since nothing functional changes, the tests should lock in that behaviour. Round trips for DES and AES in CBC and ECB should give back the original plaintext, and known-answer vectors for the encrypt paths, including AES subkey derivation, should produce the same bytes as before.